In the news detail screen, and likewise the shareholders' meeting detail screen, the string constant that is prepended or appended to article HTML before it goes into the WebView is named as if it held JavaScript. In fact it holds only a small HTML/CSS header that limits image width and sets paragraph fonts. The misleading name makes readers hunt for script injection that is not there. It also makes it harder to reason about how WebView content is styled. The constant should be named for what it contains, with no change to what gets rendered.

NewsDetailsActivity keeps a private final String, `linkJs`, whose value is an html/head block with a style element. It sets img max-width to 80% with auto height, and p to a 14px/16px arial font. There is no script anywhere in it. The four response handlers join it with `newsItem.getContent()` and pass the result to `webView.loadDataWithBaseURL` as text/html in utf-8. Two handlers put it before the content, and two put it after. ShareholdersMeetingDetailsActivity declares the same literal under the same name and appends it to `meetingInfo.getContent()`.

I'm renaming the field to `linkCss` in both activities and updating every use. That is a pure rename, so the string value, the concatenation order at each site and the loadDataWithBaseURL arguments all stay exactly as they are. The code suggests a bigger cleanup: hoisting the duplicated literal into one shared constant, or making the prefix/suffix order consistent. I'm not doing either here. Both would touch more than naming, and putting the CSS block after the content instead of before could change how the WebView applies the styles. That needs its own look. The literal's odd `<style "text/css">` attribute and the closing `</html>` before the body content are left untouched for the same reason.

There are no edge cases in behaviour, since only an identifier changes. What I still need to check is whether anything else in the project refers to `linkJs`. Both fields are private, so probably nothing outside these classes does, but a project-wide search confirms it and the compiler catches anything missed. A test, if any, would only pin down that the HTML passed to the WebView for each news type is byte-for-byte what it was before.